When a request that shows the loading dialog fails, the dialog never goes away. It is hidden only when the request completes normally, so an error leaves the overlay on screen and blocks the user. Any observer that shows the dialog should hide it on failure as well as on success.

Right now LoadingObserver shows LoadingDialog in onSubscribe when loadingEnabled is true. It hides the dialog only in onComplete. In RxJava 2 a stream ends with either onComplete or onError, never both. So a failed request skips the hide, and the dialog stays up. The onError path goes to ErrorObserver, which probably only reports the error. I'll override onError, call super.onError(e) first so error handling stays the same, and then hide the dialog under the same loadingEnabled check. That keeps the rule that when loading is disabled, nothing is shown or hidden. I'll also update the comment in onSubscribe.

ResultObserver also extends ErrorObserver and has a loadingEnabled flag, so it probably has the same gap and needs the same onError override. I could put the hide in ErrorObserver itself, but that class probably doesn't know about loadingEnabled, so I'll keep the change inside each loading-aware subclass. A test should subscribe with loading enabled, emit an error, and check that the dialog is gone. It should also check that with loading disabled the dialog is never touched.